Several classes still contain casts that the compiler and IDE report as redundant, such as the `(Activity) mContext` in `X3QuoteCustomWorkDialog` when it hides the keyboard. They clutter the code and bury real warnings. They should go, and behaviour must stay exactly the same.

In `X3QuoteCustomWorkDialog`, the branch that disables `iv_plus` and enables `iv_reduce` moves the cursor to the end of `ed_count`. It then calls `X3Utils.hideKeyboard(ed_count.getWindowToken(), (Activity) mContext)`. The cast is only redundant if `mContext` is already declared as a type that `hideKeyboard` accepts. That is probably an `Activity` field in the base dialog, or a `hideKeyboard` parameter type that matches it. I still need to check both signatures. If `mContext` were a plain `Context` and `hideKeyboard` only took `Activity`, dropping the cast would not compile. If `hideKeyboard` has overloads, dropping the cast could quietly pick a different one.

This is part of a wider sweep. It includes the same kind of cast removal on `XXPermissions.startPermissionActivity` and on `findViewById` and the numeric and view casts in `X3PictureNewTagLayout`. So I am making the smallest edit and not refactoring how the dialog gets its context. No runtime behaviour should change. A check should confirm that the build passes and that the keyboard still hides in this branch.